On the photo scan animation screen, the scan starts automatically once the app has counted the files to scan. If the user taps "stop scan" while that count is still running, and then taps "rescan", the count finishes later and starts a second scan on top of the rescan. Every image then appears twice, and the result line shows double the real number. A stop pressed during counting should hold, and a rescan should list each image exactly once. The count should also be covered by a test that controls when the counting finishes.

Right now the automatic start of the scan lives in ScanObserver. Its onNext passes the count to the view through setPhotoRecoverAnimView1, and then calls view.putValue() on its own. Its onError also calls putValue(). The activity only stores the count in `time`. So nothing checks what the user did while the count was running on the io scheduler. When the count arrives, the scan simply starts.

Here is the sequence that breaks. The activity starts and the count is sent to io. The user taps textView1, which stops the scan and shows "rescan" as textView4. The user then taps textView4, which probably starts a scan through putValue. Only after that does the count complete, and the observer calls putValue again. Two scan tasks now run on the ScanManager queue, and each image is reported twice. The bug is the unconditional putValue in the observer, which has no idea that a stop happened.

I want the activity to own this decision, because it knows whether stop was pressed. I'll add a `stopClicked` field to PhotoRecoverAnimActivity. It gets set in the branch of the textView1 click handler that stops the scan, the same branch that sets flag1. setPhotoRecoverAnimView1 will store the count as before, then call putValue() only if stopClicked is false. ScanObserver stops calling putValue. On error it will call setPhotoRecoverAnimView1(0), so the error path goes through the same guard. One difference: `time` now becomes 0 after an error, where before it was left alone. I also considered reusing flag1, which is set in the same place. But flag1 is tied to the textView1 click handler's state, so I'd rather have a field that means exactly "stop was pressed during this visit". I'll also update the RecoverView javadoc to say that receiving the count starts the scan.

On edge cases: when no stop was pressed, the flow stays the same, with count and then a scan. When stop is pressed during counting and the user never taps rescan, the count now arrives and nothing starts, which is the point of stopping. stopClicked is never cleared, so any later count delivery in the same activity won't start a scan. The rescan button is what starts the scan after a stop. I still need to check that textView4 really goes through putValue, and that nothing else relies on the observer starting the scan.

For the test, I need control over two things: when the count completes, and when the scan thread runs. I'll install a TestScheduler as the io scheduler through RxJavaPlugins. I'll also pull the existing trick of putting a blocking task on scanManager.taskQueue into a helper, holdScanThread, so both tests share it. ScanManager is a singleton whose last state would be replayed to the next test's page, so a @Before/@After method will null ScanManager.instance and reset RxJavaPlugins. That way neither the scheduler override nor a stale state leaks between tests.

The new test creates two images (c.jpg and d.png) and runs the io actions once, so the activity's count subscription is still waiting on the scheduler. It taps stop, then rescan, and only then triggers io again. Next it releases the held scan thread and queues a latch task to know the queue has drained. It waits for END_SCAN and asserts that textView8 reads "扫描到2张". Before the fix, this assertion would catch the duplicate listing. I'll probably also add a test where stop is pressed during counting and rescan is never pressed, to pin down that no scan starts.